Follow times, fetch times, alarm settings and last-seen ids are reached through BookGroupDataManager, even though they are really preferences. Callers should use the app's single preferences store, FontPreference, so that settings access lives in one place and the separate manager can be retired.

In ViewBookGroupInfo, a successful follow request now calls BookGroupDataManager.getInstance().saveFollowTime with the current user id, mBookgroupId and the activity's mNowServerTimeLong. That only happens when isFollowNotUnFollow is true and the server time is non-null. Other classes do the same through this manager: the alarm receiver and scheduler, the weekday selector, the fragments that track the last written and last favoured ids, and the book group detail screen. Keeping these values in a separate manager spreads preference storage across two singletons, even though the AlarmReceiver log text already says "FontPreference.getInstance().getAlarmNotifySwitch()".

I'll point every caller at FontPreference.getInstance() and keep the same method names and arguments. The call sites then stay one-line swaps instead of being reworked. FontPreference must expose saveFollowTime and the other methods with the same signatures, and those methods should probably keep the same storage keys so existing follow times survive the switch. That still needs a check. A test should save a follow time and read it back per user and group through FontPreference. It should also confirm that nothing is saved when following fails or the server time is null.